The list adapters built on AppListAdapter each name their row-binding and holder-creation overrides differently (bindViewHolder, bindItem, bindItemView, createItemViewHolder). MachineTestMatchAdapter should use the same override names as the other adapters, so that every adapter binds and creates its rows the same way and still builds.

MachineTestMatchAdapter overrides bindViewHolder to fill its TextViews and createItemViewHolder to build an ItemViewHolder from the parent. Its siblings use other names: bindItem in DonorAdapter and PerformanceAdapter, bindItemView in ConsentAdapter. So the hook that AppListAdapter expects has probably drifted away from what the subclasses declare. Because each method carries @Override, any mismatch shows up as a compile error rather than as a row that silently never binds. That makes renaming to match the base class the right fix. Keeping the old name as a plain method would not work, because nothing would call it.

I am settling on bindItemViewHolder for binding and onCreateViewHolder for creation, the same names the other adapters move to. onCreateViewHolder is RecyclerView's own name, which probably means the base class now lets subclasses override it directly. The return type stays RecyclerView.ViewHolder, and the method still returns a new ItemViewHolder(parent). The binding body stays unchanged, including the note that an int getter passed to setText would be read as a resource id. The remaining adapters need the same rename. A test should confirm that a bound row shows each getter's text.